The MyCardActivityTest redemption test breaks when the empty-ticket row stops being a bare TextView or its wording changes. After a ticket is redeemed, the test should still confirm that the list shows its empty state, without depending on that row's text or view class.

Right now, after clicking tv_use_it and waiting for the "兑换成功" toast, the test reads the ticket_none string from cards. It casts tickets.getChildAt(0) to TextView and waits until the text matches that string. This ties the test to the empty row's layout being a plain TextView and to its exact copy. If the empty row gains an icon or a wrapper layout, or is not laid out yet, the cast or the comparison fails even though the behaviour is right.

What the test really needs is that the first adapter position is the empty row. So I'll ask tickets.getAdapter().getItemViewType(0) and await, then assert, that it equals 1001. 1001 is probably the view type the adapter uses for the empty row, which still needs checking against the adapter. Asking the adapter also avoids depending on child views being attached. The follow-up check that "5L油量券" shows in the invalid list stays as it is.